The audio cache service and its file downloader mishandle several edge paths. A download request that is refused for a missing table or an empty URI leaves the foreground notification up. A delete that finishes after the service is destroyed never reports DELETED. Switching to a new cache file whose table must be loaded drops entries that were already tracked. A cancel request with no extras breaks the downloader and is also handled as a download. These paths should behave cleanly, and tests should cover them, including the downloader's own error broadcast and its extras.

I start with download in AudioCacheService. It calls startForeground on every path past the pending check, but when cacheMap is null or fromUri is null or empty it just returns false. Nothing stops the foreground state on that path, so the notification stays up after a refusal. I do not want to move the bail above startForeground, because the documented contract says the notification is shown on every path past the pending check. The simpler fix is to treat any path that starts no downloader as a download that has already finished, and call onDownloadFinished before returning false. The tests check that an empty URI leaves the service with its foreground stopped, and also a second request for a track that is already cached. I still need to confirm that the ALREADY_IN_CACHE path reaches the same cleanup.

The delete callback reads the cacheMap field when the task ends. It calls cacheMap.setPinned and cacheMap.setStatus directly, and only then broadcastDeleted. If the service was destroyed while the delete ran, the field may be gone, and probably the resulting exception is what swallows the broadcast. Going through the service's own setPinned and setStatus helpers should let a missing table be a no-op while the broadcast still goes out. I still need to check that those helpers guard against null. I am keeping the existing approach of reading the field at finish time, since the comment already accepts that the table may have changed. Now it may also be absent.

setCurrentFile has a gap. When no table is stored for the new name, it builds a fresh empty AudioCacheMap and starts a load, and loadNewFile has no effect there. Entries tracked before the first current file is set are therefore thrown away. This happens even when the named file does not exist on disk. When loadNewFile is set I will keep a reference to the old map and merge it into the fresh one. The loaded table then absorbs those entries in turn, which matches the stored-table path. The doc comment needs rewording to match. The test sets an item value of 4000 before the first setCurrentFile and expects it to survive.

In FileDownloader, the error and cancel broadcasts call putExtras(intent.getExtras()) whenever intent is non-null. A bare cancel intent has no extras, so I will guard that call. Every intent, including a cancel, is also still queued to onHandleIntent, which reads fromUri and the other extras and tries to download. onStartCommand already acts on the cancel, so onHandleIntent should return early for ACTION_CANCEL. progressListener and its cancelled flag are written on the main thread and read on the worker thread, so both become volatile.

For the tests, the receiver also listens for FileDownloader.BCAST_ERROR and keeps the last intent it heard. In the non-audio case the order becomes FileDownloader.ERROR, then AudioCache.DOWNLOADING, then AudioCache.ERROR, which is the same ordering as with progress. The last intent carries the page as extra.FILE and the message "Unacceptable content type text/html for " followed by the page. The delete test downloads again, deletes, calls onDestroy, settles, and expects exactly one DELETED.

The cancel test builds a FileDownloader with a cancel intent that has no extras, starts it, and calls onHandleIntent directly. It then destroys the service and idles the main looper. It expects exactly one CANCELLED broadcast, which pins both the extras guard and the early return. Without the early return the intent would be treated as a download.